The preference screens and activities still cast the results of findPreference and findViewById to types those calls already return or can infer. Lint flags these as redundant casts, and they add noise. I want the redundant casts and any imports they leave unused cleaned up, with no change in behavior.

In PreferencesAlarm, btnAlarmAzan and btnTest are each obtained by casting getPreferenceScreen().findPreference(...) to Preference. The declared type is already Preference, and the return type probably already matches it, so the cast does nothing except get flagged by lint. Dropping the cast leaves the same object with the same static type. The summary from getSelectedAthan() and the click listeners stay exactly as they are.

The same pattern shows up elsewhere, so I'm handling it as one cleanup. That covers the version preference in PreferencesGlobal, the five offset preferences in PreferencesPrayerTimeOffset, and the (RelativeLayout) casts on findViewById passed to AdsHelper.showBannerAds and showNativeFacebookAds. Those ad calls compile without the cast because findViewById is generic and infers the parameter type, which is probably RelativeLayout or a supertype. After that, the RelativeLayout imports become unused and need to go. There is nothing new to test. A build plus a quick look at each screen should be enough to confirm behavior hasn't changed.